The helper that builds the common request-parameter map is called through a long name that we want shortened. Every presenter, including news detail, passwords, goods, shops, uploads and registration, should call `RequestParams.create` with the same two arguments it passes today. The shorter name matters because the helper sits at the start of nearly every network call. Request behaviour and the parameters sent must not change for any call.

Today every presenter builds its parameters with RequestParams.createParams(null, flag), then puts its own fields into the returned HashMap. In the news detail presenter, loadDetail and loadComments pass false, while submitNews and postComment pass true. Other presenters vary: DalbeTro, the password presenters, goods and shop pass true, and user info, technician and register send pass false. The wanted outcome is only a shorter name for that builder. So at each call site I keep the first argument as null and keep the boolean exactly as it is. Flipping a flag would quietly change which common fields a request carries, and nothing would fail to compile.

I could leave createParams as a forwarding method so untouched callers keep working. But then the project would have two names for one thing, and the old one would keep spreading. I would rather move every caller over. That includes classes that share a simple name across modules, such as the two QualificationPresenter and two UploadPresenter classes. Whether the old method is then removed from RequestParams, and whether callers remain in other files, I still need to check across the whole project. A compile with the old name gone is the real check for missed callers. A test should pin that create(null, true) and create(null, false) produce the same maps the old calls did.